Checks currently only see network packets. They cannot see the server's own block place, block break or interact events, and the player state has no timing of placing or breaking. Checks that judge building or mining speed need these server-side events too.

Right now PlayerData only has a packet path. It passes each packet to actionProcessor and then to every check through handlePacket, with args holding the event and KEY. Bukkit events such as BlockPlaceEvent and BlockBreakEvent never reach either one. The plugin listener is about to forward interact, place and break events to the player's data, so PlayerData needs a matching entry point for them. I'll mirror the packet path exactly. The action processor updates first, so a check reading lastPlaceDelay or ticksSinceCancelledPlace sees values that already include this event. Then each check gets the same args shape through handleEvent.

I'd rather not hand events only to the processor. Some checks probably want the raw event too, for example to look at the block or whether it was cancelled. A test should fire a place event and assert that the processor's delay has updated before a check observes it, and that every registered check receives it.